Saved photos get an EXIF date/time that other apps and galleries cannot read. The value is written as a localized, human-readable string, so it varies with the device language and does not follow the fixed timestamp layout the EXIF standard expects. Readers then fail to parse it, and photos sort or display with missing or wrong dates. Every date the app writes into a photo's EXIF should use the standard layout, whatever the device locale.

Today two places in FileIOTools stamp a date into EXIF. One is copyExif, which builds a current-time string `dt`. The other is the block that sets ExifInterface.TAG_DATETIME from `millis` before saveAttributes. Both use DateFormat.getDateTimeInstance(MEDIUM, LONG). That produces locale-formatted text with month names, commas and sometimes a time-zone suffix, so it is not the "yyyy:MM:dd HH:mm:ss" form that EXIF DateTime requires. The cause is the formatter itself, so I am replacing it in both places with a SimpleDateFormat using that exact pattern. Patching only one site would leave the two paths disagreeing.

I pin the locale to Locale.US. With the default locale, some languages would still emit non-ASCII digits, and the field has to be plain ASCII. The time zone stays the default one, as before, which matches EXIF's local-time DateTime. SimpleDateFormat is not thread-safe, so I create a new instance at each call instead of sharing a static one. The cost is negligible next to the file copy. The java.text.DateFormat import goes away, and SimpleDateFormat and Locale are imported. A test should switch the default locale to one with different digits or word order, write a photo through this path, read TAG_DATETIME back, and check that it matches the colon-separated pattern and round-trips to the intended time.